The lookup tables in Resources have names that hide what they hold. ramp33, riseTable and fallTable are really tangent, sine and cosine tables in 12-bit fixed point. The names should say this so the trig helpers in GameUtil read clearly and are easy to maintain.

The values show what each table is. ramp33 holds 33 entries running from 0 to 4095, which is tan over the first octant scaled by 4096. GameUtil scans it with a binary search to turn a ratio into an angle index. riseTable climbs from 0 to 4096 and scaledSin reads it. fallTable drops from 4096 and scaledCos reads it. Both functions multiply by scale and shift right by 12. The current names only describe the shape of the curve, so a reader has to check the numbers to learn what each one means. I rename them to tanTable, sinTable and cosTable.

This is a rename only. No values change, and the index folding such as 128 - index and the sign handling stay as they are. Every reference has to be updated: the two spots in the binary search and its nearest-match return, plus scaledCos and scaledSin. Other files probably use these public fields too, so I need to search the whole project for the old names. A test should check that scaledSin and scaledCos give the same results as before at the quadrant edges and at a few angles in between, and that the tangent search returns the same indices.